The text recognition wrapper (TextBlock, its nested Paragraph, Line, Word and Symbol types, and the four mapper classes) is written against classes in the P2 and c5 packages, whose names and accessors are unclear. They are probably not the ML Kit text-common library this code is meant to run on. It should compile and run against that library's result types, list-mapping helper and coordinate conversion utility. The public behaviour has to stay exactly the same: text, bounding boxes, corners, languages, widths, heights and nesting.

Today TextBlock takes a y8_2 result, reads its text through e(), and turns the list from zzb() into Paragraphs using a0_2.a with a ParagraphMapper. Each level repeats this pattern. A Paragraph builds its Lines from s(), a Line builds its Words from u(), and a Word builds its Symbols from u(). A Word treats a null symbol list as empty, but lines and paragraphs have no such guard. The shared element constructor copies the rect and each corner Point, so a non-Point throws ClassCastException. Only when the matrix is non-null does it run c5.b_2.e on the rect and c5.b_2.b on the point array.

The problem is that every type here is bound to the P2 and c5 names. The accessors on them (k, e, n, h, s, t, u) say nothing about what they return. These are probably not the ML Kit text-common classes that produce recognition results, so they need to be the library's zzvf, zzuz, zzvd, zzvb and zzvj. The mapping goes through zzbu.zza with the zzu function interface. The coordinate transforms go through CommonConvertUtils.transformRect and transformPointArray.

The work is mostly a careful accessor mapping, and each one has to land in the same constructor slot as before. For Paragraph, k, e, n and h become zzc, zza, zzd and zzb, and the line list moves from s() to zze(). For Line and Word, s, k, t and n become zze, zzc, zzf and zzd, and the child lists move from u() to zzg(). Word's width and height move from h() and e() to zzb() and zza(). Symbol's text arguments n, k and s become zzd, zzc and zze, and its width and height also come from zzb() and zza(). On the result, e() becomes zza() while zzb() keeps its name. Symbols still pass an empty language string.

I could replace zzbu.zza with a plain loop, or write my own rect and point transform. I would rather use the library's own helpers. That keeps the mapped lists and the transformed coordinates behaving as the library expects, and it avoids a second copy of the matrix maths that could drift. I am also not adding an adapter layer. The wrapper is already that layer, and another one would only move the same renaming somewhere else.

The four mapper classes must change along with TextBlock, because they implement the function interface that zzbu.zza consumes. ParagraphMapper, LineMapper, WordMapper and SymbolMapper will implement zzu, override zza instead of a, and cast to the new element types. LineMapper also supplies the line's width and height, and these move from h() and e() to zzb() and zza(). Its comment and the class comments should name the new types. Anything else in the project that imports P2 or c5 classes for text recognition still needs a look.

A test should build a result with one paragraph, line, word and symbol, each with its own distinct values. It should then check that text, bounding box, corners and language arrive unswapped at every level. It should check the width and height of lines, words and symbols separately, since width comes from zzb and height from zza. Further cases should cover a null matrix, where coordinates stay as reported, and a translating matrix, where the rect and corners move but the source objects do not change. The last cases are a word with a null symbol list, which should give an empty list, and an empty language for every symbol.